With the navigation drawer open, pressing back should close the drawer and leave the app on the main screen. Today it does not: the drawer stays open or the back press fails, so users cannot dismiss the menu with the back key as they expect.

MainActivity.onBackPressed checks drawer.isDrawerOpen(GravityCompat.START), but then calls closeDrawer(GravityCompat.END). The drawer opens from the start edge. There is no drawer at END, and DrawerLayout throws when asked to close a gravity that has no drawer. So the one case the branch exists for is broken. The fix is to close GravityCompat.START, the same edge the condition checks. The else path still calls super.onBackPressed. I'm also removing the stray "piece" divider comments in MainActivity while I'm in there.

In MainActivityTest, the back-key test already launches the activity and sends KEYCODE_BACK. It should first open the drawer with openDrawer(GravityCompat.START, false), without animation so the state is immediate. Then it calls onBackPressed and asserts the activity is not finishing, which pins down that back closes the drawer rather than exiting or throwing. After that, the existing back-key presses and the check that no alert dialog appears should still run.